The ad loader classes each read their own differently named copies of state that the shared base class already tracks: the ad wrapper, the logging tag and activity handling. NativeAdLoader keeps these separate, so it can drift out of step with the common base and its sibling loaders. It should read the base class's shared state and forward activity events to the base behaviour, the same as the other loaders.

Right now NativeAdLoader's static accessors touch its own fields. setAdData writes to adData and getPositionKey reads positionKey. The activity hook overrides onActivityResumed and calls a local handleResume. The sibling classes are moving onto common members: NativeAdLoader2 now uses adWrapper and logTag, PangleExpressBannerAd now uses logTag, and NativeAdLoader2 overrides onActivity and calls super. If NativeAdLoader keeps its private names, the base class never sees the native ad it stores. Any base-level logic keyed on logTag or adWrapper would also see stale or empty values. So I point setAdData at adWrapper, point getPositionKey at logTag, and replace the resume override with onActivity, which delegates to super.onActivity(activity).

I keep the existing public static accessor names (setAdData, getPositionKey) so that callers inside this class do not change. Only the fields behind them change. The timing wrapper around each body stays as it is. I still need to check whether handleResume did anything beyond what the base onActivity does. If it did, that work either belongs in the base class or has to be kept. I also need to confirm that the old adData and positionKey fields and the onActivityResumed override have no other readers. A test should pin down three things. First, after setAdData, the base class's adWrapper holds the same instance. Second, getPositionKey returns the base logTag. Third, onActivity reaches the base implementation.